DelegatingLayout records the pane it belongs to with a local EntryKind type. The rest of the pane code now identifies panes by material3-adaptive's ThreePaneScaffoldRole, so DelegatingLayout cannot be built from the roles that PaneManager and the other pane classes produce. It should take and store that role directly.

DelegatingLayout forwards every TextLayoutProvider and MapProvider call to its delegate. It also keeps a role value in a field oddly named density, plus two MutableStates. Today that field and the constructor parameter are typed as EntryKind. PaneManager is moving to ThreePaneScaffoldRole in getOrderForIndex and getPaneForOrder, and ForwardConverter is moving to it when it builds ThreePaneScaffoldDestinationItem, so EntryKind would sit here as a mismatched leftover. I could add a conversion from ThreePaneScaffoldRole to EntryKind at each construction site. Retyping the field and the parameter to ThreePaneScaffoldRole is simpler and keeps the role identical everywhere.

The forwarding logic and the state initialisation do not change. Only the import and the two type names do. I still need to check every caller of the DelegatingLayout constructor and every reader of density, because they probably pass or expect EntryKind today. A test should build DelegatingLayout with a ThreePaneScaffoldRole such as Primary and assert that density holds that exact value. It should also assert that calls still reach the delegate.